The two pick-list lookup methods on WarehouseServerActionManager, the by-date one and the by-vendor one, return an untyped Object or raw Collection. Every caller has to cast the result and guess what it holds. These methods should say plainly that they return a collection of pick-list results. The by-date method's parameter name "vendoryId" is also misspelled and should read "vendorId".

Right now `findWoItemPickListResultsByDate` is declared to return `Object`. It passes the result of `invoke` straight through, and its last parameter is named `vendoryId`. `findWoItemPickListResultsByVendorId` returns a raw `Collection`. Neighbouring methods such as the one returning `Collection<WOReceiverDetail>` already cast `invoke`'s result to a typed collection. So the fix is to give both methods the return type `Collection<WoItemPickListResult>` and add the matching cast. The by-date method should also take `vendorId`, to match its sibling. Renaming a parameter does not change the reflective lookup, because the `Class[]` signature passed to `invoke` stays the same: the `String`/`Date` types in the same order.

The cast is unchecked. It is only correct if the server-side implementations really return collections of `WoItemPickListResult`, and that still needs a look. If the by-date server method returns something other than a Collection, callers will get a ClassCastException where they used to receive an opaque Object. Callers that cast the result themselves, or assign it to `Object` or a raw `Collection`, will still compile, but they can drop their casts now. They probably need updating alongside this, and the `WoItemPickListResult` import has to be present. A test should check that both methods hand back typed elements for a known vendor and date range, and that an empty result comes back as an empty collection.